The Arrow class carries redundant state that makes the aiming code harder to follow. The arrowSetFrameNo field is always just a copy of arrowFrameNo taken before each setFrame call. A separate private angle field is used only as a scratch value when moveleftArrow works out the launch angle. The class should drop this duplicated and throwaway state while keeping aiming, frame stepping and left-arrow launch behaviour exactly the same. This is part of a wider cleanup of leftover temporaries, so readers see one source of truth for the arrow's frame.

Right now every frame setter in Arrow works the same way. setInitialFrame, setLeftFrame, setRightFrame and the four up/down steppers each update arrowFrameNo, copy it into arrowSetFrameNo, then pass arrowSetFrameNo to arrowSprite.setFrame. Nothing reads arrowSetFrameNo except that call right after the copy. In moveleftArrow, the private field angle holds getFrame() - 10 for a single line, and then arrowAngle becomes angle * 5.

Nothing is broken. The cost is in reading the code. Two fields that always hold the same value make the reader ask whether they can ever differ. A field used as a local temporary suggests that state carries over between calls, and it doesn't. I will pass arrowFrameNo straight to setFrame and fold the angle calculation into one expression: (getFrame() - 10) * 5. I considered making angle a local variable instead. The expression is short, and the comment above it already explains the offset of 10, so inlining keeps it clear.

The behaviour has to stay exactly the same. The guards in the steppers are unchanged. They still check getFrame() < 9 and >= 0 for right-up, < 19 and >= 10 for left-up, > 0 and < 10 for right-down, and only > 10 for left-down. The steppers still increment or decrement arrowFrameNo and not the sprite's current frame. So if some other code sets the sprite frame directly, arrowFrameNo can still drift from the sprite, as it can today. I am not addressing that here. arrowFrameNo, arrowAngle, X, Y and speed stay as package-visible fields. Before removing arrowSetFrameNo, I still need to check the rest of the project for any access to it, since it has default access.

The same tidy-up applies nearby. GameCanvas has an arrowframeNo field used only to pass 0, 10 or the Hunter frame to the arrow sprite, so those calls can take the value directly. Its keyReleased copies keyCode into a local before passing it on. The win and ready images are scaled by ScreenW * 1 and ScreenH * 1 with int casts, which can simply be ScreenW and ScreenH. Background.loadImage copies GC.ScreenW and GC.ScreenH into temporaries first. None of these edits changes what the code computes.

Tests should fix the frame arithmetic in place. setLeftFrame followed by one left-up step should give frame 11. The right-up step should stop moving once the frame reaches 9. The right-down step should stop at 0. moveleftArrow on frame 10 should give arrowAngle 0, and on frame 19 it should give 45.